The item view holders name their ripple-layout field with numbered names such as rippleLayout3 through rippleLayout7. The numbers carry no meaning and make the holders look unrelated. Give the field one consistent, descriptive name in every holder, so the shared pattern reads clearly.

In CodeDescriptionViewHolder the public field rippleLayout5 holds the MaterialRippleLayout found by R.id.x_oMaterialRippleLayout. The other holders do the same with other numbers: rippleLayout3 in BookViewHolder, rippleLayout4 in BRTrackingViewHolder, rippleLayout6 in EDGenericASCIIFormatViewHolder and rippleLayout7 in SignalViewHolder. The suffix only tells the classes apart, yet each field plays the same role: it is the item's clickable ripple container. I am renaming each one to itemRippleLayout. Each is a per-class field, so the shared name cannot collide.

This is a pure rename, so no behaviour changes. The null checks in BookViewHolder and SignalViewHolder stay, and so do the ripple duration and clickable setup. Because the fields are public, any outside code that reads rippleLayout5 or its siblings has to be updated, probably adapters. I still need to search the project for that. A successful compile is the main check. Existing click-handling tests, if any, should keep passing without changes.